The sliding message viewer is out of step with the app's shared ad manager and settings class. Other screens now use a single set of ad calls and shared fields, but this screen still refers to the older names for the message list, the suggestion switch, and the banner, back-button and cleanup calls, so it no longer builds. The screen should read the same shared message list as the rest of the app and use the same ad calls as its sibling screens. Paging, sharing, Back handling and cleanup should keep working as they do now.

The activity pages through a static list in AppConfig that it reads as `messages`. It uses that list for the empty-list guard in onCreate, for clamping an out-of-range POSITION_ID to 0, and in the share action, where the pager index is used directly as an index into the list and the item is cast to WallpaperItem. It also reads `AppConfig.suggest` to decide whether `slAdView` is shown. On the ad side it calls `loadBannerSized`, `showInterstitial` on Back when `AppConfig.back` is set, and `destroyBanner`/`destroyAd` in onDestroy. The sibling screens (PinchZoom, NavigationDrawerMain) now call `loadBanner`, `openSection`, `releaseLayout` and `releaseFrame`, and their imports have moved from `core` to `common`. This screen still uses the old vocabulary, so it has to be brought in line.

The fix is a rename of each reference. The list becomes `AppConfig.selectedList` everywhere it is read, and the suggestion flag becomes `AppConfig.suggestEnabled`. `loadBannerSized` becomes `loadSizedBanner` with the same MEDIUM_RECTANGLE size, and the Back path calls `openSection` with the same arguments, including `AppConfig.back_unit`. Cleanup calls `releaseLayout` for the banner container and `releaseFrame` for the ad container, the same pairing PinchZoom uses. I could add thin aliases under the old names in AdManager and AppConfig instead. That would leave two names for the same thing and make it easy for a screen to write one list while another reads a different one, so I would rather settle on one set of names.

The edge cases stay where they are. When the list is null or empty, onCreate logs and finishes before any container is looked up. The null checks in onDestroy matter because of that early exit, and I keep them. The second `isEmpty` check after the guard can never be true, and the bare `size()` call does nothing. I leave both alone because tidying them is not the point of this change. The clamp still treats any position below 0 or at or above the list size as 0.

Other code has to agree with this. The share action assumes the pager's pages match `selectedList` one-to-one, so SlidePagerAdapter probably has to read the same field. I need to check that. Whatever screen fills the list before starting this activity must also write `selectedList`, or the activity will find it empty and close at once. I also need to check this file's imports: if they still point at `core`, they have to move to `common` like the other screens.

A test should pin down five behaviours. Launching with an empty or null list finishes without touching views. A POSITION_ID of 7 with five messages lands on page 0. Sharing from a page builds its text from that page's entry in `selectedList`. Pressing Back with `AppConfig.back` set goes to `openSection` with `back_unit` rather than closing. Destroying the activity after the early finish does not throw.